Map markers no longer build against the current Feature and Location APIs. Creating a native marker should use the general feature creation path and carry a recognizable marker type code. A marker's level should never come back null, even when its location has no level.

Today markerPointer in PTRMapViewMarker goes through Feature.createMarkerFeature and then reads cppSharedPtr off the result. The rest of the code now creates native features through Feature.createFeature0, which already returns a CppSharedPtr, as FeatureFactory shows. So I build the pointer with createFeature0 directly. I use the marker identifier as both the id and the layer id, and pass a fixed type code of "marker" as a private constant instead of an inline string. The properties map is unchanged: name, with null text already stored as empty, and shouldAllowOverlap, which is -1 when null.

The lazy level property returns location.level, which probably can be null now. I fall back to Level.invalidLevel() so the non-null Level type still holds. A test should check three things: a created marker has type code "marker", its id and layer id equal the identifier, and a location without a level yields the invalid level instead of crashing.